When a player shares a picture from the replay screen, nothing happens once the picture-post answer comes back. The player never sees the "shared" message, and the loading indicator stays up. It should behave the way sharing after a match does: the game confirms the share and the loader goes away. The match-records test should check both.

The test already shares from the replay and checks the returned picture response. It checks that the status is 1 and that the image URL can be read. It stops there, so it never confirms that the client reacts to the answer. On the replay screen nothing listens for responses, so the answer to the share is probably dropped while the loader keeps showing. The fix on the screen side is for ReplayScreen to register as a ResponseListener in show() and remove itself in hide(). It then handles the picture-post answer only while the replay is the current screen, and does that work on the render thread, as the end-of-match flow does. I'd rather reuse that existing flow than add a special case for sharing.

In the test I want to pin down what the user sees. First, wait for the toast with the message_shared string. Then read the LoadingLite singleton's mInstance through DesktopGame.field and assert that its mShow flag is false. That needs imports for LoadingLite and assertFalse.